The view binding classes for the picture book detail screen, and for several other screens, look up their child views through a `findChildViewById` helper on an `ImageLoader` class in a `util` package. An image-loading utility has no business providing view lookup. This couples every binding to an unrelated class and makes the bindings depend on a package they should not need. The bindings should use the standard view-binding lookup that the AndroidX view-binding library provides. The goal is that they stay consistent with ordinary generated bindings and keep working if that helper is moved or removed.

Right now the detail binding's static bind method walks through a labelled `missingId` block. It assigns each resource id to `id` and fetches the view with `ImageLoader.findChildViewById(rootView, id)`. If any lookup returns null, it breaks out of the block, and after that the error path reports the id that was missing. The root itself is cast directly to `FrameLayout` and is not looked up. The two included layouts, `vLoadFail` and `vLoading`, are fetched as plain `View`s and then wrapped with `LayoutLoadFailBinding.bind` and `LoadingZalvadorDetailBinding.bind`. All the other lookups are assigned straight to typed locals such as `BLConstraintLayout`, `CircleProgress`, `RecyclerView` and `GradientView`.

The issue is only where the lookup comes from. `util.ImageLoader` is an image utility, and it is the wrong owner for a view search. The sibling bindings have the same dependency: the list binding and the feedback binding use `util.ImageLoader`, and the mission item binding uses a separate `image.ImageLoader`. That suggests the helper was copied around rather than designed. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which is a generic static method that returns `T`. That is exactly the shape these call sites already rely on, because none of them casts the result. The mission binding does cast explicitly, which is harmless either way.

I could instead rename or relocate the local helper to a view-related package. That would keep project-owned code that copies a library function and would still leave two differently packaged copies. Swapping to `ViewBindings` is a single import change plus a mechanical replacement at each call site. It leaves the control flow untouched: the same ids in the same order, the same null checks, the same `break missingId`, and the same nested `bind` calls for the includes. I am deliberately not restructuring the labelled block or the literal integer ids. The change stays a pure dependency swap, and the literal ids keep working as they do now.

There are edge cases to check. Both ids 2131361972 (`infoLayout`) and 2131362358 (`vpRecyclerPage`) are looked up here, and the same integers appear in the list binding, 2131361972 under a different field name. Library lookup semantics are just `findViewById` on each child of the root, so results for those ids do not change as long as the old helper behaved the same way. I need to confirm that the `util.ImageLoader` version did nothing extra, such as searching outside the root or swallowing a class-cast failure, before I call the swap behaviour-preserving. The generic return also means a wrong declared type would still fail at the assignment, as it does today. The project also needs the view-binding artifact on the classpath. It probably is already, since these classes implement `ViewBinding`, but I will check the build configuration.

Every binding that imports either `ImageLoader` needs the same treatment: the detail, list, feedback and mission bindings, plus any others that do not appear in this set. Once nothing references `findChildViewById` on `ImageLoader`, I can look at whether that method can be dropped from both `util` and `image`. I will only do that after searching the whole project for other callers.

A test should inflate the detail layout and check two things. First, `bind` returns an instance whose fields are the expected view types, including the wrapped include bindings. Second, when a view with one of the required ids is removed from a hand-built hierarchy, it throws the existing missing-view error naming that id. The list and feedback bindings should get the same pair of checks.